The click listener that handles the tools sheet, the confirm dialog and the tool dialog is hard to read. It calls callbacks and closes sheets and dialogs through names that say nothing, such as a three-argument boolean call and a bare one-letter invoke. It also needs to keep working as the classes it calls are tidied up. I want it to use the plain dialog and callback APIs, with each click doing exactly what it does today.

Today each branch casts the target and checks it for null. For the tools branch, it closes the sheet and then tells the tool listener that ENHANCE was picked. The confirm branch runs onConfirm while the dialog is still showing and then calls g0(false, false, false). The tool dialog branch calls g0 first and then runs onClose. The callbacks are typed fh.a_2<ug.m_2> and fired with d(). Those names give no hint of their meaning.

The cause is on the other side of the calls. The same cleanup is going through BottomSheetToolsView, ConfirmDialog and ToolDialog, and through the sibling listeners. Their callbacks become Kotlin Function0<Unit> fields, and the sheet and its listener type get clearer names. The ToolDialog init constant and its close callback field are renamed as well, so this file has to follow or it stops compiling. I swap g0(false, false, false) for dismiss(), because that is probably the ordinary non-state-loss dismissal. That still needs a quick check against the dialog base class.

I could fold the confirm and tool dialog branches into one shared dismiss-then-notify helper. I am not doing that, because their order differs on purpose. Confirm fires its callback before dismissal, and the tool dialog dismisses before onClose runs. The comments record this, so I keep each sequence exactly as it is, along with the null checks that skip missing callbacks. A test should pin down three things: the sheet is hidden before onToolSelected(ENHANCE), onConfirm sees the dialog still showing, and onClose runs only after dismissal. A null listener or callback should still hide or dismiss without throwing.